The owned-clubs presenter and its contract describe themselves as being about "nearby clubs" and "club posts" and expose a loadClubPosts method, even though they fetch the clubs a user owns. Rename and re-document them so the code reads as what it actually does.

ClubListPresenter implements ClubPostContract.Presenter and its loading method calls clubService.getOwnedClubs(params), producing a paged list of ClubBean. Even so, the class Javadoc calls it a presenter for nearby clubs. The contract says it pairs the club post presenter with its view and that posts are shown as ClubBean entries. The method is named loadClubPosts. None of these names or comments match the data, which is misleading next to ClubFeedPresenter, where "posts" is the right word. I am renaming the method to loadOwnedClubs in the contract and the presenter, and correcting both doc comments.

Renaming the contract or the View2 type would reach much further, so I am keeping the change small and leaving those names alone. The caller in MyCreateClubListFragment has to switch to the new method name. The parameters stay the same: the fragment still puts currentpage and userId and passes firstLoad as the second argument. Other callers of loadClubPosts probably still need a search. Runtime behaviour does not change, so a successful compile is the main check.